A scheme's lumpsum purchase form can't be opened by page id today. Nor can the order preview it leads to, so no one can buy a lumpsum through the app. Register both pages, "lumpsum" and "mf_preview", so the form can be opened and can go on to the preview.

PageRegistry maps page ids to fragment factories. It already has "mf_quote", "new_fund_offers" and the other mutual fund pages, but nothing for PurchaseFragment or MFPreviewFragment. The purchase form's navigator opens the preview under the id "mf_preview". Without an entry for that id the hop from the form goes nowhere, and the form itself can't be launched by "pageId" either. Adding the two entries next to "mf_quote" keeps the mutual fund pages together. It also reuses the registry every other page relies on, instead of wiring a separate launch path.

The entries only help if the fragments can be injected. So both need @ContributesAndroidInjector bindings with screen modules. The purchase module reads MFNavigationInfo from the arguments, and the preview module reads PreviewInput. I also need to bring MFPreviewFragment into line with the base fragment's API. A Robolectric test should open "lumpsum" with navigation info. It should check that submitting starts an activity with pageId "mf_preview", that the preview renders the scheme and amount, and that submitting from there places the order.